The view binding classes look up their child views through `R.ViewIds` constants, not through the standard `R.id` resource ids. The binding code should resolve IDs the conventional Android way, under `R.id`, so that it matches the generated resources and the lookups keep compiling and working across all the binding classes.

In StorySegmentBinding, each required child (btnPause, ivPreview, progressIndicator, svPreview, tvDuration) is fetched by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` naming that view. The fault is only the namespace: these are view ids and belong under `R.id`. PreviewBinding, SegmentEditorBinding, TemplateDetailBinding and ZoomablePreviewBinding have the same pattern, so they all have to move together. ZoomablePreviewBinding also imports `R.ViewIds` directly, so I change that import to `R` itself.

I keep the labeled-break structure, the lookup order and the casts. Only the id source changes, so the missing-view reporting and the ClassCastException behaviour for svPreview stay the same. Any remaining `R.ViewIds` references in other files still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing one required child makes bind fail with that child's resource name.